The profile screen for other users hard-codes the full address of every backend call it makes: fetching a user's latest posts, user status, follow and unfollow, liking, sharing, deleting, reporting abuse, and the follow and report-abuse push notifications. Other screens and adapters do the same, and the base address is not even the same from one file to the next. Pointing the app at another backend, or fixing one path, means hunting through many files and hoping none is missed. Every endpoint this screen uses should come from the one shared place the rest of the app uses, so the backend is defined once.

In OthersProfileActivity, each network action builds a JSON body and then creates an anonymous PostServiceCall with a literal URL. Loading the user's posts, the status update, following, unfollowing, deleting a post, reporting abuse, the report-abuse push, the follow push, liking and sharing all carry their own copy of the address. Several actions appear twice, in two separate code paths: report abuse, its push, like and share. So the same literal is written more than once in this file alone.

The real trouble becomes clear next to the sibling screens. MyProfileFragment, ComplexRecyclerViewAdapter and SearchPostsComplexRecyclerViewAdapter hit the same PHP scripts, but each has its own base address typed in. Nothing keeps them consistent, and they already disagree. A screen can quietly talk to a different server than its neighbours, and a change of host needs an edit in every file. The cause is plain duplication with no single source of truth.

I am moving every URL here onto named constants in AppConstants, under com.selvolio.myapps.custom, and the sibling files move onto the same constants in the same effort. That gives FETCH_LATEST_USER_POSTS, USER_STATUS, FOLLOW, UNFOLLOW, LIKE_POST, SHARE_POST, DELETE_POST, REPORT_ABUSE, SEND_FOLLOW_NOTIFICATION and SEND_REPORT_ABUSE_NOTIFICATION. I could instead add a base-URL constant and join a path onto it at each call site. That would still spread path strings across files, and a typo in one path would go unnoticed, so full endpoint constants are cleaner. A file-local static field would fix this file only and leave the disagreement between screens in place. Pushing the URL into PostServiceCall is not an option either, because one class serves every endpoint. This file only needs an import and the swapped arguments. The request bodies and response handling stay untouched.

One spot needs care. The posts list adapter is built with postList.total and an endpoint string, which it probably uses to fetch further pages. Before, that string was a separate literal from the one the initial fetch used. It must now be FETCH_LATEST_USER_POSTS as well, so the first page and later pages always come from the same place. MyProfileFragment passes its adapter the same constant too. The duplicated report, like and share paths must each resolve to the same constant as their twin, so neither path is left on an old address.

Beyond this activity, MyProfileFragment and the two adapters need the same treatment, along with any other screen that still calls these scripts. A project-wide search for PostServiceCall with a string literal will show what remains. AppConstants must define every name used here, and since the files disagreed on the base, I have to decide which base is correct before filling in its values. The constant values still need a look against the live backend.

A test should pin down that each AppConstants endpoint points at the intended script path under the one agreed base. It should also check that the endpoint used for the initial post fetch equals the one passed to ComplexRecyclerViewAdapter. A simple check that no literal addresses remain in the screens that call PostServiceCall would stop the duplication from creeping back.